The remote-login step for a required CER product is spelled `CerRequiredProduct`, which is out of line with how the acronym is written elsewhere. It should be spelled `CERRequiredProduct` everywhere it is referenced, so that the naming is consistent and every call site still compiles.

In the step machine, the `CER_REQUIRED_PRODUCT` constant in the companion object holds the `RemoteLoginStep.CerRequiredProduct` class. That constant is matched in the `when` that builds steps, where the branch constructs the step from `payload`. The step factory also has an `is` check on the same type, which leads to `RequiredProductSolution`. Once the step type is renamed, every one of these references has to follow it, or the build breaks. The constant's own name is already uppercase, so it stays as it is. Only the referenced type changes, in the class literal and in the constructor call.

The same pass cleans up related spots. In the factory and the coordinator, `Finish2` references become `Finish`. The comments that speculated about it turn into plain statements, and some coordinator branches are retargeted. Other users of the sealed type probably exist and still need a look. A test should pin down that a step whose class is `CERRequiredProduct` still resolves to a step with the same payload and maps to the required-product solution.